The seller order list callback is out of step with the other list screens. It decrypts the order payload differently, and it hands the rows to its adapter through a method whose name is unclear. Seller orders should decode and display exactly as the buyer-order, transfer and other list screens do, so all of these behave alike and are easier to maintain.

Today, on a successful response with status "1", `SellerOrderListCallback` decrypts the data with `AesUtil.INSTANCE.decrypt` and parses it as `MallOrderListModel` rows. It appends any rows to the fragment's orders and then calls `Q` on the adapter with the full list. That adapter call runs even when parsing returns null. Synthesis, product and collection lists already decrypt with `decryptWithDefaultKey` and are moving to `setList`. So this callback should use `decryptWithDefaultKey` and `setList`, the same as the purchase-order, transfer and group-user callbacks that change with it. I'm not introducing a separate helper, because each callback keeps its own small flow.

I still need to confirm two things. First, that `decryptWithDefaultKey` returns the same plaintext that `decrypt` gave for this endpoint. Second, that `setList` behaves like `Q` when it receives the same list instance the fragment keeps appending to. I'll keep the call that runs when parsing returns null, and leave the page-of-10 load-more logic as it is. A test should check three cases: a valid payload appends rows and passes the list to the adapter, a null parse still updates the adapter, and a non-"1" status touches nothing.